The deserializer that rejects incomplete device replies calls the string-emptiness check through the utility class `x` and its method `a`. Nobody reading it can tell what it tests. The neighbouring model code and other screens use the same meaningless names. The calls should use the library's real, descriptive API, with behaviour unchanged, so the null/empty validation rules can be read and maintained.

CheckNotNullDeserializer walks the parsed object. A String payload fails with "String is Empty!" when x.a returns true. For each declared field, a null value fails with a "Class -> field" message. Wrapper types and Lists are descended into. A String field that x.a rejects fails like a null one. The rules are sound, but x.a hides what "rejects" means. The comment even has to say "for which x.a returns true" because the name says nothing. I am swapping the import and both call sites to StringUtils.isEmpty from the same blankj utilcode package. I also reword the comment to name it. I am not adding a local helper or inlining a length check, because the other files use StringUtils directly too. RemoteSettingModel guards its responses the same way and needs the same treatment, along with its DeviceParams calls. The binding and activity code need their own renames.

The one risk is semantics. I am assuming x.a is the library's isEmpty and not an isSpace or blank check, and that is worth confirming. Whitespace-only strings would then still pass, as they probably do now. A test should show that an empty string field or payload throws JsonParseException. It should also show that a non-empty value parses, and a null field throws with the "Class -> field" message.